The plot legend misbehaves when some functions are hidden. Its width is worked out from the wrong entries, so it can be too narrow or too wide for the names actually drawn. Tapping it also often misses, because the touch area is centred in the wrong place. The legend's width should fit the visible names, and touches should register around where the legend really sits on screen.

In updateLegendBounds the loop runs i from 0 to sizeVisible() and measures the display names of the first that-many entries by index. When hidden entries come before visible ones, those are the wrong entries, so _legendWidth can differ from the widest drawn name. I'll loop over the whole _functionList, skip any entry whose getOrder(0).is_visible() is false, and keep the maximum measured width. visibleEntryCounter is probably still used further down for the height, so it stays. If nothing is visible, the width stays 0, which seems right.

checkHit computes the centre as (_legendX + _legendWidth)/2. That is half the sum of position and size, not the legend's centre: x 10 and width 100 give 55 instead of 60, and the gap widens as the legend moves right. The correct centre is _legendX + _legendWidth/2f, and the same holds for Y with _legendHeigth. The 2f divisor also avoids any integer truncation if the fields are ints. The four-times-size rectangle around the centre stays as it is. Tests should cover two cases. First, hidden entries placed before visible ones should give a width from the visible names. Second, with the legend at x 10 and width 100, a press near 60 should hit, and presses outside the enlarged box should miss.